The media editor's click handler in AnalyticsEventHandler still resolves click targets through the old LogBuffer and LogQueue holders, reading their id, logName and category fields. The editing buttons are now described by the EditDoneButton and MediaEditButton enums in com.linecorp.lorlevik.tracking. The handler should take its click-target ids, item names and screens from those enums, so there is one source of truth for editor analytics. MediaEditButton's screen should be an AnalyticsCategory so it can go straight to the screen-event call. The events sent and the rules for which one fires must not change.

Today the handler builds up to two lookup maps on every call. The first comes from LogBuffer.entries, keyed by each entry's id. The second comes from LogQueue.entries and is only built when the first map has no match. Each map starts with a capacity of at least 16, and a later entry with a duplicate id replaces an earlier one. A LogBuffer hit sends edit_<mediaType>_data with item_name set to logName, plus every caller param. A LogQueue hit sends select_edit_<mediaType>_button with only item_name, and then, if the entry's category is non-null, a screen event. A target that matches neither is dropped.

The need is that these holder types no longer match where the button definitions live. EditDoneButton plays the LogBuffer role, with its click target from getClickTarget() and its name from getAnalyticsName(). MediaEditButton plays the LogQueue role, with getEventName(), getTrackingTag() and getScreen(). I am keeping the handler's structure and swapping the sources. I get each list from Arrays.asList over the enum's values(), so CollectionUtils.collectionSizeOrDefault and h0_2.c still receive a collection and the capacity logic stays the same. I could iterate values() directly or cache a static map on the enum. MediaEditButton seems to have a companion that probably already does something like that, but it still needs a look. A rewrite here would be a behaviour-adjacent change I don't need, so precedence, the duplicate rule and the per-call rebuild all stay as they are. The typed maps, Map<String, EditDoneButton> and Map<String, MediaEditButton>, replace the old ones.

MediaEditButton currently stores a CallScreen, but traceMonitor2.logScreenEvent is called with an AnalyticsCategory. So the enum's field, constructor parameter and getScreen() have to move to AnalyticsCategory, and each MEDIA_EDIT_* constant has to point at the matching AnalyticsCategory entry. I should confirm that AnalyticsCategory really has MEDIA_EDIT_CROP_ROTATE, MEDIA_EDIT_TEXT, MEDIA_EDIT_DOODLE, MEDIA_EDIT_BLUR and MEDIA_EDIT_TRIM.

The params calls change from putString to put, which I assume is the string-accepting method on LogParams. That needs checking so item_name still lands in the bundle as a string.

The event names come from LogFormatter.concat with a String mediaType in the middle. LogFormatter's existing concat probably takes a count, not a string. I will add a three-String overload that returns prefix + value + suffix, so "select_edit_" + mediaType + "_button" and "edit_" + mediaType + "_data" read exactly as intended.

There are two edge cases. MUTE_OFF and MUTE_ON carry a null screen, so the existing null check on category must stay: those clicks send only the button event. Second, an id that appears both as an EditDoneButton click target and as a MediaEditButton event name will always resolve as an edit-done hit, because the first map is consulted first.

A test should cover four clicks. A target matching an EditDoneButton click target should send edit_<type>_data with item_name equal to getAnalyticsName() plus the caller's extras. "crop.rotate_edit" should send select_edit_<type>_button with item_name "croprotate" and no caller params, followed by a MEDIA_EDIT_CROP_ROTATE screen event. "mute_on" should send the button event and no screen event. An unknown target should log nothing.